The preferences helper's accessors have cryptic one-letter names like h, n, e and d. Callers such as the locale helper can't be read without looking each one up, and other code uses different names for the same operations. The shared preferences API should have descriptive, consistent names so language-related calls read clearly.

Today LocaleHelper.applySavedLocale calls SharePreferencesUtils.h(context) to initialise preferences. It calls n(...) to store a language, e() to check whether a language was already chosen, and d() to read the saved code. LanguageSingleton also uses d(). LanguageActivity meanwhile reads the same value through getLanguageCode(), so the one setting goes by two names. I am renaming these to init, setLanguage, isLanguageDone and getLanguage, and pointing every caller at the single getLanguage name rather than keeping two aliases. In this file I leave the behaviour exactly as it is: when the remote flag is off, English is still written over the saved language on every call. A saved language still beats the system locale. On first launch the device language is adopted only if LanguageUtil supports it.

The same pass touches other accessors too, such as isFirstOpen/setFirstOpen and isKeyCheckSwitchFlash. Every call site across the project still needs a look so nothing refers to an old name. A test should pin down that applySavedLocale returns the same code as before in the flag-off, saved-language and first-launch branches.